The HTTP client factory and the gate interceptor are typed against unclear short identifiers (kj2, jj2, ke4, y94) instead of OkHttp's own interceptor, chain and response types. Callers building a client have to pass interceptors under these opaque names, which makes the API hard to read and awkward to use with ordinary OkHttp interceptors. The factory's public functions and the gate interceptor should take and implement the standard OkHttp Interceptor type, so callers can pass normal OkHttp interceptors. The ordering of interceptors and the gate behaviour must not change.

Right now CryptonHttpClientFactory exposes createUnauthenticatedClient and an authenticated variant that takes a TokenStore and SessionGate. Both accept a `lastInterceptor` and an optional `list` of extra interceptors typed as kj2. Both forward to buildClient along with an ApiGateInterceptor, one built with reportSessionExpiry false and one with true. addInterceptors adds the gate interceptor to `builder.c` first, then each item in the list in order, then lastInterceptor at the end. addInterceptorChain does the same ordering on the engine config and chains after whatever block `engineConfig.a` already held. ApiGateInterceptor itself implements kj2. Its intercept takes a jj2, casts it to y94 to get the request, and returns ke4. peekCode reads at most MAX_PEEK_BYTES through peekBody.

The problem is naming, not behaviour. These short types are standing in for OkHttp's Interceptor, Interceptor.Chain and Response, so the signatures don't say what they mean. I want the factory's parameters and helpers typed as okhttp3.Interceptor. ApiGateInterceptor should implement Interceptor, take Interceptor.Chain and return Response. The cast becomes RealInterceptorChain, and peekCode takes a Response. I'm only retyping, not rewriting the interceptor logic. The ordering, the fixed "gate first, extras, last at the end" contract and the chaining of the previous engine block all stay as they are. I'm also leaving the other opaque types alone (d92, b61, en3, gn3, l92) and making the minimal type swap. Renaming those too would widen the change beyond what callers need.

Every call site that passes kj2 values into these functions still needs a look, probably in the DI or module setup. Any other class implementing kj2 as an extra or last interceptor probably has to move to Interceptor as well, or it won't type-check against List<Interceptor>. I should confirm that the builder's interceptor collection `c` and the engine config accept Interceptor directly. The cast to RealInterceptorChain keeps the existing assumption that the chain is always the real one, so I'm not loosening it here.

Tests should pin down the ordering: the gate interceptor runs first, extras follow in list order, and lastInterceptor runs last, for both client variants. They should also check that an existing engine block set before addInterceptorChain still runs. For ApiGateInterceptor, a test should check that update-check responses still skip gate handling and that peekCode returns null on unreadable bodies rather than throwing.